The sinc resampler returns broken audio. The buffer it returns has the wrong length and does not match what scaleSampleCountUp predicts, and nearly every output sample comes back as one fixed garbage byte instead of the filtered value. Resampled sound should come out at the expected length, with each sample correctly clipped to the signed 8-bit range. Callers that size buffers from scaleSampleCountUp should agree with what resample actually produces.

In resample, outputRatio and inputRatio are each multiplied by a constant factor wherever they are read, but the factors differ from use to use. outputRatio gets -912425055 in the size calculation and -1488007095 in the step. inputRatio gets -588571660, -1958835294 and -1455116265, and scaleSampleCountUp divides by -2055521792. With mismatched factors, newSize, the offset step and the remainder n no longer describe the same ratio. The remainder line is especially bad, because it multiplies and divides by different inputRatio factors, so n is not tmp modulo the step. The clamp is also wrong: val < 1056862872 is true for almost any value, and it writes (byte) 646770396 rather than -128.

I'll use one factor per field everywhere: -1603818743 for outputRatio, which scaleSampleCountUp already uses, and -1935300629 for inputRatio. I still need to check that these match the factors the fields are stored with elsewhere in the class. I'm choosing one consistent pair instead of patching each site separately. That way newSize stays exactly 14 plus the scaleSampleCountUp result, and the offset/remainder pair behaves as a true quotient and remainder. The lower clamp becomes val < -128, giving -128, to mirror the existing upper bound of 127. A test should check that output length equals scaleSampleCountUp(len) + 14. It should also check that samples saturate at -128 and 127, and that n stays within [0, step) across the loop.